A scroll-pane input link whose child element describes something the input-link factory cannot build currently breaks form construction. Instead, the form should still come up, with that scroll pane simply left empty, so one unsupported child does not take the whole form down.

Right now ScrollPaneInputLink takes the first element inside the "child" element and passes it to inputLinkFactory.createInputLink. It then adds the result to fields unconditionally and wraps child.getComponent() in a new JScrollPane. If the factory returns null for an element it cannot handle, child.getComponent() throws a NullPointerException, and the whole form fails to build. An empty "child" element still fails earlier, at the array index, and the existing comment says so. I am not addressing that case here.

I plan to guard on null. I add child to fields only when it exists, and otherwise build the JScrollPane with a null view, which Swing accepts and shows as an empty pane. Other code may read child later, so those uses still need a look for null handling. A test should build a scroll pane around an unknown child element and assert that construction succeeds and that the scroll pane's viewport has no view.